Several test helpers each have their own way of bringing a list row onto the screen before a test reads or taps it. The copies differ: some skip the layout request, one checks for a layout manager. Tests should share one dependable way of getting a shown row, so every test behaves the same.

Right now Rooms.shownRow scrolls the list, requests layout, and waits until layout is done and the view holder exists. RoomMusicTest's private row helper does the same but never requests layout. MineSettingsTest's private row helper asserts that there is a layout manager and waits only for the holder. So each test depends on whichever copy it uses. I'll put a single shownRow on AppDriver, next to tap and await. It fails right away with the message "the list has no layout manager: it shows no rows", because without a layout manager the wait would otherwise just run out its 5_000 ms. Then it scrolls, requests layout, and waits for both conditions.

Rooms.tapRow then calls AppDriver.shownRow, and I delete its own copy. The private helpers in RoomMusicTest and MineSettingsTest go as well. Other helpers might still call Rooms.shownRow and need checking. The tests to watch are the blacklist rows and the music add and delete rows. They should still find their items, and a list without a layout manager should fail with that message.